On the choose-pay-amount screen, the recharge-by-payment request sends whatever `rechargeExtendsStatus` the screen holds. That value is not the one this payment call should carry. The request should always send the fixed "-1" status, so recharges go through consistently.

Right now the activity builds `amount` from the purse data and calls `SdkApiRequests.getInstance().rechargeByPayment`. It passes `payment_type`, that amount, the activity's `rechargeExtendsStatus`, `input_amount` and `purseData.pay_way`. Because the status comes from screen state, the request depends on wherever that field was last set. This path should not depend on it. My reading is that "-1" is the neutral or "not applicable" status the server expects here, though the exact meaning is my inference.

I am passing the literal "-1" at the call site. I am not changing how `rechargeExtendsStatus` gets assigned, because other code may read that field for other purposes. I still need to check whether the field becomes unused after this. If it does, its declaration and setters can be removed in the related files. A test should check that `rechargeByPayment` receives "-1" as the status argument whatever `rechargeExtendsStatus` holds, and that the other arguments stay the same.